Endless scrolling in the resident directory misbehaves in several ways. Search results shown while the block view is selected never load more than the first page. After scrolling through results, starting a new search leaves the page counter where it was, so the next scroll skips pages. The stored resident list holds only the latest page, so size checks on it are wrong. A single failed page load stops scrolling for good. Paging should work for any resident list on screen, restart cleanly with each search, and recover after an error.

Today `loadMoreItems3` only advances `page` and calls `loadNextPage` when `viewByTextView` reads "ALPHABETICAL". The success handler already switches `residentRecyclerView` to `residentAdapter` whenever a non-empty `searchQuery` returns results, even from the block view. In that case the label still says something else, so scrolling never asks for page 2. I am widening the condition to also accept the case where the recycler's adapter is `residentAdapter`. That test reflects what is actually on screen. The label only reflects the user's last view choice.

The page counter is incremented before each request and never goes back down. The search `handler` calls `loadResidents(1)`, so the first request of a new search is correct, but the field keeps the old value. The next scroll then asks for a much later page. Resetting `page = 1` inside `handleMessage` before `loadResidents(1)` keeps the field and the request in step. In the success path, `residents = response.getData()` throws away earlier pages while the adapter keeps them all, so any size check on `residents` sees only the last page. I will keep `residents` as the accumulated list: a copy plus the new page when `page > 1`, a fresh copy on page 1. The adapter gets only the new page through `addResidents` or `updateResidents`, because passing the accumulated list would duplicate rows. The visibility branch should test the new page's size. A null `getData()` is treated as an empty list so the copy does not throw.

In `onError`, `isLoading` stays true, so the scroll listener is blocked forever after one failure. I will reset it there and step `ResidentDirectoryActivity.this.page` back by one so the same page is retried. The step-back only happens when the failed request's `page` is above 1 and still equals the field. That way a late error from an older request, after a new search has reset the counter, does not knock it below the current value.

Tests should cover several cases. Search results in block view should page past page 1. A new search after deep paging should request page 2 on its next scroll. `residents` should grow across pages and reset on page 1. After a failed page load, scrolling should re-request that same page. A stale error should leave the counter alone.